The world-unzip background task depends on archive classes with unclear, meaningless names (such as `c_2`, `e_2` and `x`) and calls methods like `a()`. That makes the extraction code hard to read, review or upgrade. The task should use the archive library's normal, documented API while keeping the same extraction behaviour: it returns true on success and false on an I/O or archive error.

Today `unzip` builds its input stream with `new e_2().a("zip", new FileInputStream(params[0]))`. It walks entries by casting `inputStream.a()` to `x` until it gets null. It catches `b_2 | IOException`, prints the trace and returns false. Each entry's name is appended to `worldFolderPath`, and the rest of the loop writes bytes through an 8192-byte buffer. None of that logic needs to change. Only the types and calls should, so I swap in `ArchiveStreamFactory.createArchiveInputStream("zip", ...)`, a typed `ArchiveInputStream<ZipArchiveEntry>` and `getNextEntry()`. With the generic stream type, the cast on each entry goes away.

The catch clause is the subtle part. I narrow it to `IOException` on the assumption that the library version in use makes its archive exception a subtype of `IOException`. If it does not, the code won't compile, so I need to confirm the dependency version in the build configuration. That file, and the removal of the old classes, probably change alongside this one. I keep the existing handling of entries outside the world folder exactly as it is.

A test should extract a small zip fixture that holds nested folders and files and check the resulting tree and file contents. It should also confirm that a corrupt or non-zip input makes `unzip` return false rather than throw.